The music search view holder shows the "Up" button on every screen that uses it, even where scrolling up makes no sense. Its click is always forwarded to the listener. There is also no way for a user to clear their saved search suggestions from the suggestions list. Today clearing only happens when some other code posts a command on the commands bus.

The "Up" button should appear and respond only on the screen that actually scrolls up. On the other search screen, a visible "Clear" control should appear over a non-empty suggestion list shown for an empty query. Tapping it should erase the suggestions and refresh the list, so users can tidy their own history.

Right now `MusicSearchCatalogVh.createView` inflates the layout and always wires `R.id.button` to call `listener.handleBlockClick(R.id.button, UIBlock(emptyList()))`. It never touches the button's visibility. Clearing suggestions is only reachable by posting a `CatalogCommand` on `params.commandsBus()` from outside, which is why `params` is public today: tests reach through `vh.params` to do exactly that. Nothing in the UI lets a person trigger it. Also, every screen built on this holder gets the same "Up" behaviour, although only the catalog screen (`MusicCatalogVh`, which has its own back handling through `onBackPressed`) really scrolls.

I add a protected open `scrollsUp` property, defaulting to false, and override it to true in `MusicCatalogVh`. That keeps the choice with the subclass instead of adding another constructor flag next to `withSearchToolbar`. The button becomes VISIBLE or GONE depending on `scrollsUp`, and it only gets a click listener when it scrolls up. So an invisible button that someone clicks programmatically does nothing.

For clearing, I look up `R.id.music_suggestions_clear` in `createView`. That view probably has to be added to the layouts the holder is inflated with; this still needs a look. Its click posts a `CatalogCommand` on the commands bus, reusing whatever already wipes the stored suggestions, and then re-runs `search("", null)` so the list empties. I set the control's visibility in the search subscription, once the results arrive. It shows only when the screen doesn't scroll up, the current `query` is empty, and the returned blocks are non-empty. Otherwise it is GONE, which covers a typed query, an empty history, and the catalog screen. With the bus posted from inside, `params` can become private.

Tests should pin down several things on the catalog screen: the button is VISIBLE and still works, the clear control is GONE even with suggestions like "calm" and "rock", and after choosing a suggestion the stored list holds only it. On the other search screen, they should check that the button is GONE and clicking it doesn't finish the activity. After entering queries and returning to empty, the clear control should be VISIBLE. Clicking it should empty the prefs, leave no rows, and hide the control again.